The avatar upload in UploadFileViewModel doesn't build against the real OkHttp API. It calls single-letter methods such as MultipartBody.e, MediaType.g, and builder .o/.k/.b. It also posts to a hardcoded host instead of the app's configured API base. Uploads need to compile and go to the same server as every other request.

Right now the upload builds a multipart body with the file in form field "file", labelled image/jpg. It then creates a Request through unclear single-letter calls: setType(MultipartBody.e), MediaType.g, Request.Builder().o(...).k(...).b(), and response.a().q(). None of these are the public OkHttp names, so I'm replacing them with MultipartBody.FORM, MediaType.parse, url/post/build, and response.body().string(). The request shape stays the same. The URL is a fixed literal ending in common/upload_avatar. I'll build it from ApiManager.getInstance().baseUrl plus "common/upload_avatar", so it follows whatever base the rest of the networking uses. That means importing app.net.api.ApiManager.

Concatenating only works if baseUrl ends in a slash. I need to check that before relying on it. Another option is routing the call through ApiManager's client or service, but that would be a larger change. Here I'm only fixing the broken calls and the target host. The success and null-bean handling in onResponse stays as it is. A test should use a mock server as the base URL and check three things: the path is common/upload_avatar, the part is named "file", and its content type is image/jpg.